The AsyncTask inner classes in the price-check activity (ArEllenor) and the item-query activity (CikkLekerdezes) have misleading names. The tasks that look up an item by its code are called AttemptLogin, and the one that loads parameters is called AttemptLoginParam, though neither has anything to do with logging in. Their onPostExecute methods also take a parameter named file_url, which actually carries a message to show in a Toast. Anyone reading or maintaining this code is misled. The classes and parameters should be renamed to say what they do, with no change in behaviour.

Right now ArEllenor has several AsyncTask inner classes. AttemptLogin runs whenever an item code is entered. That happens in three places: when the typed code is 1 to 13 characters long, when requestCode 2 returns a result, and when the barcode scanner hands back contents. AttemptLoginParam runs when requestCode 1 comes back. Neither one authenticates anything. AttemptLogin searches for the item ("cikk") and fills in the display, and AttemptLoginParam fetches parameters. The names look like leftovers from a login template, and file_url in onPostExecute comes from the same stock pattern. In every task that parameter is only null-checked and then passed to Toast.makeText, so it is really a message string.

I'll rename AttemptLogin to AttemptCikkKeres, because the task is an item search, and AttemptLoginParam to AttemptParam. The file_url parameter becomes message in each onPostExecute, including the one in AttemptNyomtat. I'm keeping the Hungarian domain word "cikk" so the name fits the rest of the code, like cikk, CikkLekerdezes and kod, instead of switching to English. I could also pull the repeated "if message not null, show Toast" into a helper. That would be a structural change, though, and I want this to be a pure rename that is easy to review.

CikkLekerdezes has its own inner class called AttemptLogin, which does the same kind of search and has the same file_url parameter. It is used from two places: at startup, when ArEllenor.kod is taken as the search name, and from the search action. I'll rename it to AttemptCikkKeres there as well, and its parameter to message, so the two screens use the same vocabulary. Each class is nested inside its own activity, so having the same simple name in both is fine. They were already both called AttemptLogin.

The risk is missing a call site. Every `new AttemptLogin().execute()` and `new AttemptLoginParam().execute()` has to be updated, or the build will fail. That failure is the useful safety net here: anything left over shows up at compile time, not at runtime. I'll grep the project for AttemptLogin and file_url to make sure nothing else refers to these names, such as other activities or a layout that reflects on them. Each parameter rename has to cover both the null check and the Toast argument in the same method.

No behaviour should change. The trigger conditions stay the same, including the 1 to 13 length check and the request codes, and so do the pDialog handling, the text updates, and the Toast text. A test should confirm that a valid code typed, scanned, or returned still starts the item search and shows its result. It should also confirm that a non-null message still appears as a long Toast and that a null one shows nothing. A compile check across both activities covers the rename itself.